The app still runs with the pending-work sync only half wired. The worker factory cannot make the resend worker, so what the user did while offline (likes, comments, duel answers, reports) is never sent later. Sign-out gets no sync sources, playback controls are never given to the Application, and the duel repository lacks its result, stats and games stores. Wire all of these in so pending work is resent and sign-out works. Starting the Application must still not build the network clients; they should be made at the first real request.

At the moment `pendingWorkerFactory()` builds a `PendingWorkerFactory` from `pushInteractor()` alone, so it can make `UpdateFirebaseTokenWork` but nothing else. The `SkillcupAppInjector` setup skips `setSyncSources` and `setPlaybackControls`. It hands over `lazyReportsInteractor()`, an anonymous `ReportsInteractor` that calls `reportsInteractor()` anew for each of `store`, `generatePending` and `refresh`. Its only purpose is to keep the report network clients from being built while the Application starts. In `duelsInteractor()`, all four repositories are null.

The sync side is now ready to use. `SyncCoordinator` takes a `CardCommentRepository` and runs `syncComments()` in its chain, and `PendingWorkerFactory` takes a `SyncCoordinator` and can build `ResendPendingWork`. So I need component methods for `likeInteractor()`, `cardCommentRepository()`, `syncCoordinator()` and `syncSources()`. The last one is a `SignOutInteractor` built from playback controls, the coordinator, push, auth, the data source and analytics. The factory comes from `JobsModule().providePushQueue(pushInteractor(), syncCoordinator())`, which keeps the module as the single place that says how it is built. The likes repository needs a converter between `LikedItem` and `LikeObject`. That is `LikedItemConverter`, which stores the type by its ordinal. The duel repository gets `DuelRepositoryImpl`, `DuelsStatsRepository2` and `DuelGamesRepositoryImpl` over the database DAOs. `DuelRepository2` stays null for now.

This creates a conflict with the reason `lazyReportsInteractor` existed. The worker factory is built at startup, and through the coordinator it now reaches comments, likes, duels and reports, each of which calls `apiService()`. Playback controls and sign-out are also injected at startup. Wrapping each of those consumers the way reports was wrapped would mean a hand-written delegating class per interface, and it would break again whenever a new consumer appears. Deferring at the one shared point, the Retrofit service, is simpler. `apiService()` and `authApi()` will return a `java.lang.reflect.Proxy` that, on each method call, fetches the real service from the existing `Single` holder (`contentApi()` / `oauthApi()`) and invokes it there. Consumers can then be built eagerly while OkHttp, its trust setup and the authenticator wait for the first request. Once that is in place, `lazyReportsInteractor` can go, and `reportsInteractor()` is injected directly.

There are edge cases in the proxy. `InvocationTargetException` must be unwrapped so callers see the same exceptions Retrofit would throw; otherwise error handling that checks for HTTP or IO exceptions would see a reflection wrapper. `Proxy` only works for interfaces, which Retrofit APIs already are. Calls such as `toString` or `hashCode` on the proxy also forward to the service and so build the client. That is acceptable, but nothing should log or hash these objects at startup. Each call to `apiService()` makes a new proxy object. That is cheap, and the underlying service is still built once by `Single`. `authService()` goes through `authApi()` and therefore picks up the same deferral.

The Application side needs `startWatchingPlayback()` turned on now that playback controls are injected. Robolectric tests raise one more problem. WorkManager keeps its instance in static fields, and the sandbox keeps classes from one test to the next, so a later test's Application would get an earlier test's worker factory. A lifecycle plugin that clears `sDelegatedInstance` and `sDefaultInstance` before each application setup avoids that.

Tests should check the following. The factory returns a `ResendPendingWork` for that worker class. `SyncCoordinator` now runs `syncComments()` in its chain. Creating the Application and injecting it does not build the OkHttp client or the Retrofit service until a first API call. An exception thrown by a service method reaches the caller unwrapped. Sign-out goes through the injected sync sources.